The training dynamics list screen talks to the pull-to-refresh layout, the quick adapter and the Rx chain through short, unclear identifiers: one-letter methods, listener types like `c_2.i` and `e_2`, and callbacks named `a`, `d` or `i`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or which listener handles item clicks and which handles child clicks. The screen should use the descriptive public API of those libraries and of our own post service. It must behave exactly as it does now, so it stays maintainable and builds alongside the other screens being cleaned up the same way.

Right now the activity imports `com.chad.library.b.a.c_2` and the refresh listener types `e_2` and `g` from `com.scwang.smart.refresh.layout.b`. It drives everything through opaque calls. `y()` runs when the list size equals the reported total count, and `R()` and `g()` both sit in `finishLoading`. `H()` runs in the refresh callback before the request. `r(...)` takes the footer, `a0`/`x0` register listeners, and `s1`/`u1` hook the adapter. The Rx chains go through `n0(RxSchedulers.applySchedulers())`. It works, but the meaning of each call has to be guessed from context, and that is the whole problem.

I plan to map each call to its descriptive counterpart using what the surrounding code already implies. The call inside the "size equals total count" branch stops paging, so it becomes `finishLoadMoreWithNoMoreData`. The pair in `finishLoading` becomes `finishLoadMore` followed by `finishRefresh`, keeping the existing order. The refresh callback resets paging state, so its clearing call is `resetNoMoreData`. The footer setter is `setRefreshFooter`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both receiving `RefreshLayout` from the `api` package. On the adapter, `s1` is the child-click hook, the one guarded by the empty-list check, and `u1` is the row-click hook that records `clickedPosition` and starts the detail screen. They become `setOnItemChildClickListener` and `setOnItemClickListener` on `BaseQuickAdapter`. `n0` applying a transformer is `compose`. The post-like service method also gets its descriptive name, and the `ApiService` declaration has to match.

I could have kept the short names and only added comments. I'm not doing that, because comments drift. The other screens touched alongside this one, such as the hot match fragment, the dynamic detail activity and the home fragment, move to the same names. Once the old package paths stop being used, a half-converted screen probably won't compile. Mixing styles inside one screen would also defeat the point, so I'm converting every call in this file at once.

I want this to stay purely a naming change, with no logic moving. The refresh handler still clears `loadingMore`, sets `page` to 1, resets the no-more-data state and requests the first page. Load-more still sets `loadingMore` before asking for the next page. The no-more-data check still runs before the new page is appended, as its comment says. Whether that timing is right is a separate question that deserves its own look, and I won't fold a behaviour change into a rename. The item-click handler still stores the position for the request-code-3 result.

Beyond this file, I still need to check every other caller of the renamed service method. I also need to confirm that the remaining screens using `BaseQuickAdapter` and `SmartRefreshLayout` no longer reference the old short names, so the build links cleanly.

For tests, the first bar is that the project compiles. Behaviourally, a test should pin that pull-to-refresh resets to page 1 in replace mode and that load-more advances the page in append mode. It should check that `finishLoading` ends both the refresh and the load-more indicators. It should check that reaching the total count switches the footer to its no-more-data state. Tapping a child view while the list is empty should do nothing, and tapping a row should open the detail screen with the tapped position remembered. The like request should still go through the scheduler transformer and reach the same endpoint.